Save As should always add the default extension to a file name that has none, and leave names that already have one alone. The separate option to turn automatic extension adding off should go away, so behaviour stays predictable.

Right now the Save As path checks an "AutoAddExt" boolean preference before appending the "Ext" default extension. The existing test covers both modes: with Ext set to ".md" it saves "plain" and "named.log" into a directory whose own name contains a dot, then turns AutoAddExt off and saves "bare", expecting "bare", "named.log" and "plain.md". The dotted directory stays useful because it shows the extension check looks only at the final name, not the path. With the toggle gone, only the always-on behaviour remains.

I'll remove the preference read from the save logic rather than just hiding the checkbox, so an old stored false value can't quietly keep disabling it. The preference screen entry and its strings probably need removing too. Whether an empty Ext still means "add nothing" needs a look. The test drops the third save and the toggle and asserts exactly "named.log" and "plain.md".